MainActivity has a couple of needlessly convoluted expressions. One toggles a button's selected state with a ternary that returns true or false. Another location callback re-checks for a null location it already ruled out. This clutters the code and trips static-analysis warnings. It should read plainly without changing behavior.

In the click handler, the branch that removes the company search overlay and hides the info window flips the view's selection. It does this with v.isSelected()?false:true. That is just the negation of the current state, so !v.isSelected() says the same thing directly. In the location handling, the outer if already requires location != null along with LatLonUtil.isLocationValid. The inner if then repeats location != null before checking mMapView. Only the mMapView check does anything there, so I drop the repeated null test and keep the outer guard as it is.

Neither edit should change behavior. The toggle still inverts the selected state on every click. The MyLocationData builder still runs only when location is non-null, valid and mMapView exists. No dedicated tests are really needed. A quick manual check is enough: the button alternates its selected state, and the map still shows the user's location when a fix arrives.